The view binding classes for the flight and e-ticket layouts in the elder module reference their layout and view ids through imports like com.talrarix.elder.R$id and com.talrarix.elder.R$layout. Those names do not resolve as Java source, so the bindings, including the one for layout_e_travel_flight_info, cannot be built or used. I want every binding to reference its layout and ids in a way that compiles against the module's generated R class. Each binding should keep inflating the same layout and looking up the same views in the same order.

Right now this binding imports R$layout and R$id from com.talrarix.elder. It inflates R$layout.layout_e_travel_flight_info detached from the parent and adds it afterwards when attachToParent is true. bind then walks nine ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out on the first null, so the error can report that id. The lookup logic is fine. The trouble is only in how the ids are named. In Java source, id and layout are nested classes of R and are written R.id and R.layout. A top-level class named R$id is not something the compiler will find through that import, so the file does not compile. It is unclear why the dollar form is there, but it has to go.

The fix I'm choosing is to import com.talrarix.elder.R alone and qualify everything as R.layout.x and R.id.x. I could instead import the nested classes directly, as com.talrarix.elder.R.id and com.talrarix.elder.R.layout, and keep bare id.x references. That would clash with the local variable the method already calls id, which holds the current lookup. Qualifying through R avoids that clash and matches the usual look of binding classes. The only thing that changes in this file is the qualifier. The labelled block, the ordering, the null checks and the TextLayout cast for tl_ticket_number all stay as they are.

One thing to watch is a clash with another R. If any binding also imports android.R, the short name becomes ambiguous. I probably won't find one, but I'll check each file I touch. The ids themselves need to exist in the elder module's resources: ll_class_level, ll_taxes_fees, ll_ticket_fares, tl_ticket_number, and the five tv_ ids. They should, since the names don't change, but a build will confirm it.

The same import pattern shows up across the sibling bindings. ItemEflightlistBinding, ItemETicketOrderDetailsFeeBinding, ItemETicketOrderDetailsOtherBinding and ItemETicketOrderDetailsTravelServiceHeaderBinding only use the layout reference. ItemEflightHeaddateBinding, ItemEgridAirportBinding, ItemETicketOrderDetailsHandleServiceBinding and ItemETravelDetailsPlaneBinding use both id and layout. All of them get the same treatment. Before calling this done, I'll search the module for any remaining R$ references so nothing is left half-converted.

For tests, the first bar is simply that the module compiles. Beyond that, an instrumented test should pin down behaviour for a few bindings, including this one. Inflating each binding should produce a root of the expected type with every field non-null. Calling bind on a root that lacks one required child should still fail and name the first missing id in lookup order. For this file that means ll_class_level is reported when everything is absent.